The LoRa settings screen uses bare register numbers (875, 876, 878, 846, 847) to read the extended registers, to pick out the current transmission, join-retry, uplink-config and ADR/burst values, and for the version row. The bit helpers that decode those registers live elsewhere, so the meaning of each number exists only in comments and can drift. I want the screen to refer to those registers by named meaning, shared with the code that decodes them. This is a readability cleanup: the device behaviour must not change.

Right now the read loop builds its list from 840..847, plus 875, 876 and 878 when `extended` is set. Later the screen calls `whole(847)` for transmission, `whole(846)` for join retries, `raw(876)` for the config word and `raw(878)` for the protocol word, and `whole(875)` for the "Lora Version Number" row. The `LoraBits` helpers such as `confirmedIndex`, `rejoinCount` and `adrOn` decode those same words, but nothing ties a helper to its register. A typo in one literal would quietly show the wrong field. The same cleanup is going on elsewhere: save/reset go through `DeviceSession.REG_SAVE`/`REG_RESET`, and the reply timeouts and the 15-point limit are also getting names.

I'm putting the register names on `LoraBits` (`REG_VERSION`, `REG_UPLINK`, `REG_ADR_BURST`, `REG_TRANSMISSION`, `REG_JOIN_RETRY`) rather than in a local enum or in `DeviceSession`. The bit decoding already lives in `LoraBits`, so the register and its decoder sit together. I'm leaving 840..847 as a plain range because it is a contiguous block that is always read. Naming each of those registers would add noise without helping. The comments that mention 875 and the 875/876/878 set stay as they are, since they document the values. The constants need to keep exactly those values: 875 for version, 876 for uplink, 878 for ADR/burst, 847 for transmission and 846 for join retry.

Nothing in the logic changes. The `extended` condition, the order of the reads, the "??" handling and the empty version when it isn't read all stay as they were. A test should check that each `LoraBits` register constant has its old numeric value. It should also check that the extended read list is still 840 through 847 followed by 875, 876 and 878.